The flower cart's data transfer sets each cart row's type with bare integers: 0 for the supplier header, 1 for a goods size row, 3 for the extra activity row and 2 for a gift row. Someone reading this has to look up what each number means, and the values can drift from what the list adapter expects without anyone noticing. The row types should be written with their named meanings, while every row keeps its current type value and the list shows the same rows as now.

In addCartSections, each CartDataItem's type is set with a raw literal. The supplier head item gets 0, each size wrapper row gets 1, and the activeItem added after all size rows gets 3. Each gift activity row then gets 2. The adapter presumably branches on these same numbers to pick a view holder, so the meaning lives in two places and only one of them says it. I want the shared constants on CartDataItem used here: TYPE_SUPPLIER_SECTION, TYPE_GOODS, TYPE_EXTRA_ACTIVE and TYPE_GIFTACTIVE. I need to confirm those constants exist and that their values are exactly 0, 1, 3 and 2. If any differs, this becomes a behaviour change rather than a readability fix.

I use the existing constants on the data class and do not add local constants in this subclass. That way the transfer and the adapter read from one source. This is a pure substitution, so the control flow stays as it is: the head item first, size rows with indexInSupplier and indexInBrand set, one extra active row, then one row per gift activity. Inside the gift loop the activeItem variable is set to type 2 and added to target. I need to check whether a fresh CartDataItem is created for each activity before that assignment. If the same object is reused, the extra-active row would be overwritten, but that is outside what I'm changing.

The adapter and the parent CartGoodsListAdapterDataTransfer probably still compare against literals and deserve a look. A test should build a SupplierInfo with brands, sizes and gift activities and assert the sequence of row types. That sequence is the supplier section, goods rows, one extra active row, then one gift row per activity, matched against the constants and against their numeric values.